When a user is saved in UserViewModel and an optional field (email, member group name, member expiry, avatar or creation time) comes back null, the old stored value stays in place. The app then shows stale data, for example an expired membership or a removed avatar. Saving a user should make the stored profile match that user exactly, with null optional fields cleared.

Inside the prefs edit block, the required fields such as balance and coins are always overwritten. Each optional field is written through a null-safe let, so a null value does nothing. That is the cause of the stale data. If a previous session stored an email or membership expiry and the server now returns null, the old value survives and later reads treat it as current. The comment even says this outright: a null leaves the previous value as it is.

The smallest fix keeps each line's set-if-present form and adds an elvis branch that removes the key when the field is null. Because the let body is an assignment, it yields Unit, so the removal runs only when the field itself is null. The alternative is to clear the whole preferences object first, but that would also wipe unrelated keys. I'll update the comment to match the new behavior. The copy saved afterwards to SharedPreferences probably has the same leftover problem and still needs a look. A test should save a user with every optional field set, then save one with them null, and check that those keys are gone while balance and coins remain.